When a user records an annual inspection whose cost is below one, such as 0.5, the saved cost loses its leading zero and is stored as ".5". The same record is sent to the server, shown back to the user and loaded again when the record is edited, so the odd value keeps coming back. Costs below one should be saved with their leading zero ("0.5"), both when the record is first added and after it is opened for editing and saved again.

In `AddVehicleInspectionRecordActivity`, the save path parses the typed cost with `Double.parseDouble` and formats it with `new DecimalFormat("#.0")` before passing it to `setCheck_money`. The comment next to it says what this does: it always writes one decimal but never a leading zero, so 5 becomes "5.0" and 0.5 becomes ".5". The "#" in the integer part is the cause. The existing test even asserts ".5", so the wrong output has been treated as expected.

I want to keep the one-decimal style, because other records and tests rely on it (for example "101.0"). So I keep `DecimalFormat` and change only the pattern to "0.0". This forces at least one integer digit and leaves larger values unchanged. Prepending a zero by hand, or storing the raw text, would either duplicate what the formatter already does or break the "5.0" form. With the new pattern, a cost of exactly 0 becomes "0.0" rather than ".0". Unparsable input still falls into the catch block and is saved as "0", so that path does not change. I will also update the comment so it describes the new output.

For tests, I change the existing add-record assertion from ".5" to "0.5". I also add a round trip: save a ".5" cost, load the record back through `CarArchivesInterface.queryVehicleAnnualInspectionRecord`, open the activity with `isModify` and `modifyInspection`, save without changes, and check that the server's `check_money` is "0.5". This confirms that the edit path goes through the same formatting and does not bring back a value without the leading zero.